Opening plain-text books often gives the wrong encoding. UTF-8 files with Chinese text are not recognised as UTF-8. The fallback that counts high bytes never counts any. Cached results can be handed to the wrong file, because two different files can end up with the same cache key. The detector behind the fallback also needs to be the chardet detector the project builds against.

What is wanted: UTF-8 and GBK-style files are identified correctly, and each file gets its own cached result. This matters because a wrong guess shows the whole book as garbled text.

The local UTF-8 scan in CharsetDetector tests each byte that arrives with no continuation bytes pending with `b >= 0x80`. Java bytes are signed, so that test never holds, and no byte ever counts as a multi-byte lead. The high-byte counter has the same problem: `b > 128` is never true for a byte, so the count is always zero. I'll mask in both places: `(b & 0x80) != 0` for the lead-byte test and `(b & 0xff) > 128` for the count. The count keeps its strict greater-than-128 bound. The loop that shifts the lead byte to find the sequence length sits just below the lead-byte test, and I want to re-read it with the mask in place.

The cache key is built as `file.length() + file.lastModified() + path`. Because the first two operands are longs, they are added numerically before the string concatenation. So a size and a timestamp that sum to the same value collide, and a change to the size can cancel out a change to the time. Putting a "_" string between them forces concatenation and keeps both values distinct. This does change the format of every key, so entries already cached under the old form will probably just miss once and be detected again, which is acceptable.

For the fallback I'm moving from the encoding probe to the Mozilla chardet classes, nsDetector and nsICharsetDetectionObserver. The changes map one to one. setCallback becomes Init, and onDetected becomes Notify, which still sets `detected` and the charset. checkHighBytes becomes DoIt with the same (buffer, length, false) arguments. reset becomes DataEnd, and getCandidates becomes getProbableCharsets. isAscii keeps its name. One thing to watch is what DoIt's return value means. I'm treating "not done" as "keep reading blocks", matching how the old call was used, so I should check that reading of the loop. DataEnd also matters in its own right: it is what makes the detector settle and call Notify when nothing was decided from the head of the file.

Other callers and build settings that still import the old encoding package need a look. Tests should cover these cases:
- A UTF-8 file whose first block contains multi-byte Chinese characters is reported as UTF-8 by the local scan.
- A GBK buffer gives a non-zero high-byte count.
- Two files whose length plus mtime sum to the same value get separate cache entries.
- A file that nothing in its head decides still gets a charset from Notify or from the probable list.